AccountRefreshStarter and its sibling Account starters implement an interface whose name, `e.a.r.b_2`, is unclear, and call a null-check helper, `h_2.h`, whose name is just as unclear. RxJava cannot use them as consumers in a readable way. They should plug directly into RxJava's subscribe callbacks and use Kotlin's standard parameter-check helper, so callers and readers can follow them.

Right now AccountRefreshStarter implements `e.a.r.b_2` and overrides a `final` method `d(Object)`. That method checks the service with `h_2.h(..., "this$0")` and then posts `Result.Loading.INSTANCE` into `service.state` through `i`. It already behaves like a subscribe-time consumer, but because of the unclear names nothing reveals that role. I'll have it implement `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll drop `final` there because the class itself is already final. The null check moves to `Intrinsics.checkNotNullParameter` with the same "this$0" label, and the `state.i` call stays as it is.

The constructor still accepts a null service, so the failure still happens only when `accept` runs. The other Account starters follow the same pattern and get the same treatment. Any caller that invokes `d` directly or passes these objects as `b_2` probably needs updating. A test should check that `accept` posts Loading to `state` and that a null service throws only on `accept`.